The gift screen keeps all of its real behaviour inside anonymous closures: reading the order id from the launching intent, creating the gift presenter, reacting when the gift info arrives, and reacting to the draw result. These steps have no names, cannot be called on their own, and are hard to find and test. I want each of them to be a named, documented unit that can be invoked directly with the activity (and the gift layout where needed), following the pattern the home screen code is adopting. What the user sees must not change.

Today `orderId` is a lazy property whose block reads `ORDER_ID_KEY` from the intent, defaulting to 0L, which onCreate treats as no order. `presenter` is a lazy property that builds an `OrderGiftPresenter` from that id. When `presenter.giftInfo` is null, onCreate shows the loading dialog and passes `getGiftInfo` a closure that hides the dialog and calls `initGiftLayout(giftLayout)`. The play button starts a 5000 ms loading animation and passes `drawGift` a closure. If there is no gift info, or it is not drawn yet, that closure calls `onPlayClick` with prizeNum minus one, which is -2 when gift info is missing, plus the coupon and product prizes. Otherwise it shows the `you_have_participated` error.

None of these four pieces can be reached or tested apart from the activity's lifecycle. I plan to move each body unchanged into a `@JvmStatic` function on the companion: `readOrderId` and `newPresenter` take the activity, and `onGiftInfoReady` and `onDrawResult` take the activity and the `GiftLayout`. The lazy delegates and callbacks then get small function objects that hold the activity (and the layout) plus an index choosing which function to run. `GiftActivityAction` with 0 reads the order id and with 1 builds the presenter. `GiftActivityLayoutAction` with 1 handles gift info and with 0 handles the draw result. Those classes still have to be written or checked so that each index reaches the right function. The functions return `Any`, with `Unit` for the two callbacks, so that one generic shape covers them all. Casting the objects to `() -> Long` and `() -> OrderGiftPresenter` needs `@Suppress("UNCHECKED_CAST")`.

I could use method references or keep short lambdas that forward to the named functions. The home card and home fragment are moving to index-selected invoker objects, though, and I would rather have one convention across the codebase. The two presenter callbacks still wrap `.invoke()` in a thin lambda, because the callback parameter types of `getGiftInfo` and `drawGift` probably don't match the action object directly.

The companion reaches `activity.presenter`, which is private, and it calls `hideLoadingDialog` and `initGiftLayout`. A companion may read private members of its class. Even so, I need to confirm that those two methods are visible from there and that the presenter is still created lazily, exactly once. The comments on the 0L default and on the -2 case move with the code so the odd arithmetic stays documented. The lazy delegates keep their default synchronized mode. Nothing in onResume or the rest of onCreate changes.

Tests should pin these behaviours:
- `readOrderId` gives 0L when the extra is missing and the stored value when it is present.
- `newPresenter` uses the activity's `orderId`.
- `onGiftInfoReady` hides the loading dialog before building the layout.
- `onDrawResult` passes -2 to `onPlayClick` when gift info is null, and prizeNum minus one when the info is not yet drawn.
- `onDrawResult` shows the already-participated string when the info is drawn.
- Each index of the two action objects dispatches to its intended function.